The favorites managers for schedules, lines and places no longer compile against the repository and lifecycle library they build with. Their public getters return LiveData of Resource of the interface types. Callers and view models should keep that signature and the data they receive, and the project should build again.

Right now FavoriteScheduleManager returns what the repository gives back for getFavoriteSchedules and addFavoriteSchedule, and the compiler rejects it. The repository's LiveData is probably typed with a concrete class, or with a different generic, instead of IFavoriteSchedule. Java generics are invariant, so even a subtype inside Resource or List does not fit the declared return type. FavoriteLineManager and FavoritePlaceManager hit the same mismatch. SchedulesViewModel also breaks because the newer Transformations.switchMap takes a Kotlin Function1 rather than androidx's Function, so its casts and import need to follow.

I could wrap each call in Transformations.map, or widen every manager signature and ripple that through the view models. Mapping adds an extra LiveData per call for no value change. Widening touches many callers. A raw LiveData cast costs only an unchecked warning and keeps the public API as it is, and the objects already implement the interfaces.

removeFavoriteSchedule's Resource<Void> probably still matches and stays as it is. A test should check that observers of these methods still receive the same Resource states and payloads.